The restart scope returned at the end of each composable in EarningsRenderer and its sibling composables is typed as SpeechRecognizer, and the restart lambda is registered through a method called serializer. That is the wrong type and call for a recomposition scope. It should be typed and invoked as Compose's restart scope, so that recomposition re-runs the composable correctly.

At the end of the earnings content function, the code asks the composer, through the oddly named MediaSessionCompatResultReceiverWrapper, for the scope it recorded. It stores the result as a SpeechRecognizer and, if it is non-null, calls serializer with an EarningsContentRestart carrying bubble, modifier3 and the two flag ints. A speech recognizer has nothing to do with restart groups. The lambda is meant to be handed to Compose's ScopeUpdateScope through updateScope, so that a later recomposition replays the call with the same arguments and masks. I will import androidx.compose.runtime.ScopeUpdateScope, retype the local and call updateScope. I keep the null check, because a scope exists only when the composer recorded one.

The same wrong pattern appears in every composable that ends a restart group. ListHeaderContent, WorkingStatusScreen, NestSkeletonKt, CashOutButtonKt, ListHeaderKt, EquipmentComposables, QrCodeCashOutFailureKt, HourlyBonusListComposables and PhonePrefixCard all need the same fix. The composer accessor probably also needs to declare ScopeUpdateScope as its return type, and I still need to check that. The restart lambda classes, EarningsContentRestart included, should probably implement the two-argument function type that updateScope expects. A test should confirm that invalidating the composition re-invokes the earnings content with the original bubble, modifier and flags.